The favorites list of materials is out of step with the current download code. It still reads each saved record as id, title, a numeric type and a size text. The download item it builds no longer carries those fields, and the DAO it uses now lives in a different package. The favorites page needs to read the records in their current form: id, name and file format. It also needs to pass that format on when the user opens an entry. Without this the screen no longer fits the rest of the download code.

Today loadSofts pulls records with getRecords(5) and splits each on the pipe. It takes the first field as the id and the second as the title. The last field goes into setFileSizeText and, through StringUtils.parseNumber, into setFileSize. The second-to-last field is fed to Integer.parseInt for setType. The click handler then passes getForm() as the "form" extra to ViewSoft. DownloadItem now exposes only id, name, format, url, progress, size and state, plus getIconRes computed from the format. So setTitle, setType, setFileSizeText, setFileSize and getForm no longer line up with it. The import of DownloadDao also has to point at the db package.

The records this page reads look like "123|Title|5|doc": id, name, a state marker and the format at the end. I map t[1] to setName and t[len - 1] to setFormat, and keep setState(0). Click-through sends getFormat() as "form", so ViewSoft gets the format string. I drop the size handling entirely rather than keep parsing a number out of the format field. That also removes the Integer.parseInt on the second-to-last field, which would throw NumberFormatException on anything non-numeric. With it gone the StringUtils import is unused and goes too.

Edge cases: a record with fewer than two fields would still fail on t[1]. That is unchanged and worth a look if malformed rows are possible. A test should feed a record like "123|Title|5|doc" and check three things: the item gets id "123", name "Title" and format "doc", and the intent extra "form" carries "doc". The softDao construction and the adapter's use of the item fields still need checking against the new DownloadItem.